The proxy selection screen has fallen out of step with the net proxy manager it depends on, and the project no longer builds. The manager now keeps the environment type as a read-only value taken from saved preferences, and it keeps its per-environment host lists under a different name than the screen expects. The screen needs to work with the manager as it is now. It should still list hosts with their ping times, show the selected host for each environment, and switch between the development, test and production environments exactly as it does today.

Right now the activity reads the host lists from `NetProxyManager.map`, using the `TEST` and `PREVIEW` keys. In the click handlers and in the initial title setup it uses `!!`, so a missing list throws. The ping routine and `refreshConnectionText` use `?.` and skip a missing list without error. The ping routine pings every host at once and keeps the index last reported as the fastest, not the first reply. `applyProxyMode` looks at which of the three buttons is selected. It assigns 0 when only test is selected, 1 when only preview is selected, and 2 in every other case, including production alone, none selected, or several selected. It then calls `resetConnectionPool()` so later requests open new connections.

The break is on the manager's side. `envType` there is a `val` whose getter reads `SharedPreferencesUtil.getNetProxyEnDefault()`. It has no setter, so every assignment in `applyProxyMode` fails to compile. The manager is also getting `TEST = 0` and `PREVIEW = 1` as constants, which this screen already uses as keys. Its host-list map is probably being exposed as `ipListMap` instead of `map`. Other files are changing too, so I still need to confirm that `ipListMap` and a `setEnvType(Int)` function are really there with the types I expect.

I'll write through `NetProxyManager.setEnvType(...)` rather than giving `envType` a custom setter again. Keeping the property read-only and putting writes in one explicit function means the stored preference is probably the single source of truth. The getter always reflects what was persisted, and the screen never holds a copy that could drift. I'll keep the same values and branch order in `applyProxyMode`, including the fallback to 2, so the behaviour of the buttons does not change. Renaming every `map` read to `ipListMap` is mechanical. I'll leave the `!!` versus `?.` split as it is, since this change is about the API and not about those guards.

There are a few edge cases. `TEST` and `PREVIEW` are map keys. The env type values 0, 1 and 2 are a separate numbering that happens to share 0 and 1 with those keys. I should not merge the two ideas, and I need to check that whatever fills `ipListMap` uses the same key constants. The opening of the screen still requires both lists to be present, so if the manager fills them lazily, that needs a look. Order matters in `applyProxyMode`: the env type has to be written before `resetConnectionPool()` runs. Otherwise the new connections could be built against the old environment, assuming the request layer reads `envType` when it connects.

Beyond this file, anything else that assigned `NetProxyManager.envType` or read `NetProxyManager.map` has to move to the same setter and name. A project-wide search for both usages is the way to catch them. The comment in `refreshConnectionText` about mode labels stays as it is.

A test should check that each single-button selection leaves `NetProxyManager.envType` reading back 0, 1 or 2 through the preference-backed getter. It should check that both no selection and several selections give 2. It should also check that the selected host titles for `TEST` and `PREVIEW` come from `ipListMap` at the index `getSelectedIndex` returns, and that the ping menu labels still use each host's title and its recorded ping time.